The community tests create topics through a helper that lives in CommunityFragmentTest itself. That helper drives the app's CommunityTopicAddTask from an activity, and CommunityTopicDetailActivityTest reaches into the fragment test to borrow it. This couples unrelated test classes and ties test setup to the app's own networking code. Setting up a post should be backend fixture work, done through the same shared steps the other tests use, and should not depend on another test class.

Today CommunityFragmentTest.post builds a CommunityTopicAddRequest with the signed-in token and uid, plate 1, type 2, sex 1 and age "35". It sends the request through TestApp.send from a BasicActivity, asserts a 200 code and returns the tid. CommunityTopicDetailActivityTest calls it twice, and MessageReceiverTest already posts with Patients.post(token, uid, title). So there are two ways to seed a topic, and one of them runs setup through the code under test. I want one route: Patients.post, taking token, uid, title and content. It needs the content argument so these cases keep their body text ("女，35岁，反复发作两年"). MessageReceiverTest then passes its title twice.

With that in place, the static helper and the CommunityTopicAddTask import can come out of CommunityFragmentTest. The test becomes a plain TestApp.signIn followed by Patients.post with GlobalSettings.sToken and sUid. Because sign-in sets those globals, the call must come after signIn. The activity handle from signIn was only needed as the sender, so it can be dropped, except in myPostsOpenFromMyPage, which still uses nav afterward. I need to check that Patients.post creates the topic with the plate and type the hot list expects; it was plate 1 and type 2 before. The test must still show the post in the hot list under the poster's nickname "李华".